Libbox setup happens when the application starts, but the VPN service and the traffic monitor each go through their own separate setup call before they first touch Libbox. That leaves two or more paths that can disagree or both run the setup. I want one process-wide setup, reachable from the application object, that the service and the monitor can call freely, with the real work done only once. The crash logger should also stop depending on the project's own file and text helpers and keep its existing behaviour.

Right now `onCreate` installs the crash log, initialises `ExclusionsStore`, and then runs the Libbox preparation inline. That preparation builds the files-dir path and a `sing-box` working directory, which must exist before its path goes to Libbox. Separately, `CapybaraVpnService` calls `LibboxSetup.ensure()` before `checkConfig`, and `VpnTrafficMonitor` makes its own unclear call before it builds `CommandClientOptions`. Setup therefore lives in several places, and nothing makes sure it runs only once.

I'll move the preparation out of `onCreate` into a public `ensureLibbox()` on `CapybaraApp`. It will be `synchronized` and guarded by a `libboxReady` flag, so it returns early after the first call. `onCreate` still calls it. The service and monitor will reach it through a static `instance`, which I set in `onCreate` right after the crash log is installed. Keeping it on the Application, not in a standalone helper, ties the once-per-process guarantee to the object that already owns the files dir. `synchronized` covers the case where the service's start thread and the monitor's connect path hit it at the same moment. The service drops its `LibboxSetup` and now-unused `ContextCompat` imports, and the monitor calls the same method. For the crash log, I'll swap `FileText`/`Texts` for Kotlin's `FilesKt.readText`/`writeText` and `StringsKt.takeLast`, with explicit UTF-8. The log is still bounded by keeping the last 20000 characters of the previous log.

A test should check that repeated and concurrent `ensureLibbox()` calls create the working directory and configure Libbox only once. It should also check that the crash log keeps only the 20000-character tail followed by the new entry.